TodoSuspendLambda, the class that dispatches its coroutine body on a kind number, refers to most of its collaborators through short names that say nothing: x.s_2, z.b_2, o7.r_2, e7.u_2, r7.l0_2, q7.e_2, b8.o_2, v1.d0_2, and a helper on androidx.lifecycle.t0_2. Nobody reading it can tell which lazy grid, coroutine, flow, channel or network-call types each branch works with, so reviewing or changing a branch is guesswork. The class should name the real Compose, coroutines, Kotlin, lifecycle and OkHttp types directly, and every kind should keep its current behaviour.

TodoSuspendLambda takes a kind and a target. Its invoke switches on kind and casts target to whatever that branch needs. Kinds 0 to 18 each have their own branch, and any other kind falls to the else branch. There, target is a scroll state whose cached layout is reset only when the index or offset changes. Many of those casts and calls go through names I cannot read meaning from. Kind 2 waits 240 ms and then calls a(null) on a z.b_2. Kind 6 returns h0() from an o7.r_2. Kinds 7 and 12 build e7.u_2(0) holders and pass them to r7.l0_2.k. Kind 15 casts to q7.e_2. Kind 17 calls d() in a finally after awaitCancellation. Kind 18 casts to v1.d0_2. The extra constructor and the else branch both use x.s_2.

From how each one is used, I read them as library types. The state built with an index for kind 19 is a LazyGridState. The object that gets a null after a delay is a BringIntoViewRequester, and the call is bringIntoView. The value whose result kind 6 returns is a Deferred. The zero-initialised holders are Ref.IntRef. The flow helper belongs to MutableStateFlow. The kind 15 cast is a Channel. The kind 18 node is SuspendingPointerInputModifierNodeImpl. For kind 17, the thing cleaned up in the finally is OkHttp's RealCall, so the call there is cancel(). The kind 8 helper that takes the activity's lifecycle and an l0_2 block is probably repeatOnLifecycle at STARTED. I plan to use the extension with an explicit Lifecycle.State.STARTED and to cast the l0_2 to a suspend CoroutineScope block.

Other files are moving in the same direction. l0_2 now extends bridge.SuspendLambdaBridge, implements Function2, and its kind 0 constructor takes Lifecycle and CoroutineScope. TaskCoroutine likewise names Lifecycle, Flow, Job and PointerInputChange. I am fully qualifying names inline instead of adding a block of imports. That keeps each branch readable on its own, and the only new import I need is repeatOnLifecycle. I am leaving o.g1_2, m0.e6_2, o.v_2, o.z_2, h4.a_2, i8.g_2, d5.m_2 and c0.u_2 alone. Nothing in how they are used here pins them down confidently enough to rename them.

Some member names stay as they are: h0() on the Deferred, and k(...) on MutableStateFlow. Whether those resolve against the real APIs still needs a look. I would rather not guess at await or collect semantics while doing this. The kind 8 cast from l0_2 to a suspend lambda depends on l0_2's Function2 shape, which the other change provides.

On behaviour, the only kinds returning a value stay 6 and 15. Kind 7's collection still never returns normally. Kind 17 must still run its cleanup only from the finally after cancellation. The else branch must keep the rule that scrolling to index 5 while already at (5, 0) does not reset the cached layout. The 240 ms delay in kind 2 stays as it is.

For tests, I want checks on four branches. Kind 2 calls bringIntoView(null) only after the delay. Cancelling a kind 17 coroutine cancels the RealCall exactly once. Kind 8 runs its block while the activity's lifecycle is at least STARTED and restarts it after a stop and start. The else branch keeps the cached layout when the requested index and offset match the current position and drops it when they differ. The whole module also needs to compile, since l0_2, TaskCoroutine and SwitchLambda are changing alongside.